The bottom sheet content for choosing a visit date and time is typed against an unclear imported type, l0.p_2, as its column scope. That makes the code hard to read and to keep consistent with other Compose screens. It should use the standard Compose ColumnScope receiver instead.

VisitDateTimeSheet is a content lambda that takes a scope, a Composer and change flags. It formats the selected date and time slot with OrderDateFormatter. Today both its implemented function type and its invoke signature use l0.p_2 for the scope. That name says nothing about what the scope is. Other sheets in the codebase are being moved to real library types: one file swaps the same l0.p_2 import for ColumnScope, and others replace placeholder types with Function2, Unit and the Composer API. So the fix here is to import androidx.compose.foundation.layout.ColumnScope and use it in both places. I don't want to introduce a local alias, because that would keep the indirection I am trying to remove.

The skip check on flags and 0x11 against 16 and the composer calls stay as they are. Renaming those composer calls is a separate step. Any callers that build this sheet and pass it where a column-scoped content lambda is expected probably still need a look, to confirm they now match the type. A compile of the module is the main check. A test rendering the sheet should confirm the formatted date and slot still appear and that onConfirm fires.